The file browser has two problems. After opening an empty folder and going back up, the "empty" placeholder stays on screen over a folder that does have files. And if the app's access to the saved save-folder has been revoked, opening the browser there fails instead of asking the user to pick the folder again. Both leave the user stuck or confused.

Entering a folder and going back is already covered by `enteringAFolderAndGoingBackUp`, but only for a folder with contents. The probable cause of the stale placeholder is that `activity_browser_empty_view` is made visible when a listing comes back empty but is never hidden when a later listing has rows. The fix belongs wherever the listing is applied: it should set the visibility from the result every time, not only in the empty case. I'll extend the existing test. Row 0 of the fixture needs to be an empty folder, which I still need to confirm. The test taps it, expects `VISIBLE`, presses back, idles the main looper, and expects `INVISIBLE`. I'm asserting `INVISIBLE` rather than `GONE`, so the hiding path must use exactly that state.

For the revoked folder, `BrowserActivity` is started with `EXTRA_INITIAL_DIR_URI` set to `PreferencesHelper.getFolderToSave()`. Today it probably just tries to list the folder and fails. I'd rather check during creation whether a persisted read and write grant still exists for that tree. If it doesn't, the activity should finish and send the user to the select-folder message screen, so the normal choose-again flow starts. A new test releases the persistable permission, builds the activity with only `create()`, and asserts that it is finishing and that the message activity was started.